The data-binding implementation for the commission query screen overrides its base class methods under short, unclear names (l, p, q, v). It also lacks the variable and field-change hooks. It should use the standard binding method names and fully implement the expected contract so it compiles and behaves like a normal binding.

Right now the class calls q() from its constructor. q() sets dirtyFlags to 1L and then calls v(). l() clears the flags, and p() reports whether any are set. Judging by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names don't match what a ViewDataBinding subclass is expected to override, so the overrides probably don't line up with the framework. setVariable and onFieldChange are missing entirely. The sibling binding classes that change alongside this one have the same problem, so I'll apply one consistent fix to all of them.

I'll rename the methods to their standard names and keep their bodies as they are. The layout declares no variables and has no observable local fields, so setVariable and onFieldChange can both just return false. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears the flags, and setVariable rejects any id.